The Unity banner listeners log load and failure events through an unclearly named helper, p.a.a_2.b. That makes the logs hard to find and hard to control. Route these banner messages through the app's standard logging library instead, keeping the message text unchanged, so ad issues show up consistently during debugging.

In ShowBannerListener, onBannerFailedToLoad logs "onBannerFailedToLoad() : " plus bannerErrorInfo.errorMessage through p.a.a_2.b. onBannerLoaded logs "onUnityBannerLoaded() " the same way, before it checks host.fragment.T() and binding. The helper's name says nothing about what it does. The same pattern repeats in the ticket, profile, fixture, game, home, prediction and game player listeners. Some of them call it fully qualified and some import a_2. A local wrapper would keep the opaque indirection, so I am calling Timber.i directly and importing timber.log.Timber. Info level seems closest to an informational trace like this.

The message strings, including the trailing space and the " : " separator, stay exactly as they are, so anyone grepping logs still finds them. The placement of the log inside the try block is also kept, and the control flow is not touched. Timber probably needs a planted tree for output to appear, and that setup still needs checking. A test could confirm that a failure callback logs the error message at info level.